The Shanghai smart-power status page, opened by tapping a sign-up that is in review on the smart power list, shows the alert amount in yuan but does not show the withholding amount correctly. That amount is stored in fen, like the warning balance. Users need the page to show it in yuan, so a 6500-fen withholding reads "65元" next to the "80元" alert amount.

The J77 test sets up a Shanghai cost-control record with AREA_CODE 31102, SIGN_APPLY_FLAG 5 (in review), WARNING_BALANCE 8000 and a CREATE_TIME. It follows the smart power list to IntelligentPaymentStatusSHActivity and checks the client id, "80元" for the alert amount, the in-review message and a single status row. The sign-up record keeps WITHHOLD_AMT in fen, just as it keeps WARNING_BALANCE. The status page has a tv_sh_client_alert_method_result field for it, but that field probably is not filled from the record, or is filled without converting to yuan. I should reuse whatever fen-to-yuan formatting already produces "80元" from 8000, so both amounts come out in the same format and rounding. That beats a second ad-hoc division. The backend store and the response mapping may also need to carry WITHHOLD_AMT through to the page, and I still need to check that.

For the test, I add WITHHOLD_AMT "6500" to the stored record and assert that tv_sh_client_alert_method_result reads "65元". The existing assertions stay, because the alert amount, the message and the container count must not regress. A whole-yuan value keeps the expected text unambiguous. Fractional fen and a missing WITHHOLD_AMT are edge cases worth checking in the formatter. I should not pin them down here unless the page already defines how they display.